Several public fields on the shared game state have names that hide what they do. `flag` means the sprites and tiles have finished loading. `paused` is really a request to open level select on the next frame. `music` holds all sound effects, and `listener` is the game view. Anyone reading the render loop, the activity or the tests has to work out these meanings. The fields should have self-describing names, with the loading, render-loop and screen-switch behaviour left exactly as it is.

In the loader, `game.flag` is set to true at both exits: the early return when `surfaceView.sprites` is already non-null and only the TileSet is rebuilt, and the end of the full sprite load. Tests wait on that boolean before touching sprites, so it is a resources-loaded signal. In the run loop, `game.paused` is checked after tick and draw, then cleared, and `LevelSelectScreen` is installed. `MainActivity.startGame` sets it, so it is a level-select request, not a pause state. `game.music` is a SoundPlayer that `onDestroy` releases and that tests query for played sounds. `game.listener` is the GameView whose `processEvents` runs every tick. I'll rename these to `resourcesLoaded`, `levelSelectRequested`, `sounds` and `view`, and rename `setListener` to `setView`. A separate accessor or a wrapper type would be heavier than a plain rename and would change nothing about behaviour.

Every writer and reader has to move together: this thread, GameState (including the constructor comment about restartTimer skipping resetFlags), MainActivity, and the tests that `waitFor` the loaded flag or read the sound pool. Whoever calls `setListener` also needs updating, probably the view or activity setup, and I need to check for that. The flag must still be set on both loader paths, and the level-select request must still be cleared before the screen changes. The existing tests should pass unchanged apart from the names, which covers this. Nothing new needs pinning down.